In the win-screen code of Main4Activity, the local variable holding the confetti view is named alertB4. That name suggests an alert dialog, when the variable actually holds the KonfettiView used to launch the celebration particles. Main5Activity has the same problem with alertB5. The variables should have names that say what they hold, so the celebration code is easier to read and to compare across activities. Behaviour must stay exactly the same.

After saving the updated score to "yasAnahterKelime", Main4Activity looks up the view with id viewKonfettiB4, casts it to KonfettiView, and stores it in a local called alertB4. That local is used twice. First it calls build() to get the ParticleSystem. Later it supplies getWidth() to setPosition, so the particles start 50 px above the view and 50 px past each side. The name alertB4 reads like a dialog or alert object, which is misleading. I want to rename it konfettiView. That matches its type and the idea behind the viewKonfettiB4 id, and the "B4" suffix adds nothing inside a single method.

This is a purely local rename. The view id stays the same, as do the colours, direction, speed, shapes, sizes, the position offsets and streamFor(300, 5000L). Both uses of the variable have to change together, or the code won't compile. Main5Activity has the same block with alertB5 and viewKonfettiB5, so I'll give it the same name to keep the two activities aligned. No behaviour changes, so there is nothing new for a test to check. The only check needed is that the build succeeds and confetti still appears at the top edge on a win.